The password login screen does not reach the host app's callbacks, and the surrounding screens are out of step with the shared base fragment and utilities. Host apps customise login by subclassing LoginCallbacks and overriding methods such as onSignUp, onSmsSent, onAccountSwitch, onWxLogin, onLoginSuccess and onLoginError. Each one returns true to take over, or false to keep the SDK's default toast, dialog or finish. The login screen, and the sign-up screens next to it, should call exactly those hooks for every event and use the common loading and toast helpers. A host's override should then always take effect, and the screens should build against the shared base.

Right now the login fragment handles each outcome the same way. It returns early if the activity is finishing, asks `CallbackRegistry.getLoginCallbacks()` whether a host wants to handle the event, and runs its default only when the answer is false. The defaults are to start the sign-up activity, show the "account does not exist" dialog, toast success and finish, or show a `ServerException` message. The trouble is the names it asks through: `dispatchSignUp`, `dispatchSmsSent`, `dispatchAccountNotExist`, `dispatchLogin` and so on. LoginCallbacks declares on* methods, such as `onLoginError`, that hosts override. As far as I can tell it has no dispatch* layer in front of them, so these calls probably don't resolve. Even if they did, nothing guarantees they would reach the overrides a host actually wrote.

I'll call the on* methods directly, because LoginCallbacks is already the extension point and its convention is simple: return false by default, return true to consume. A separate dispatcher that forwards to those methods would mean a second set of names to keep in sync, and that drift is how a mismatch like this happens. Some hooks the fragment needs aren't declared yet, so I'm adding them to LoginCallbacks with `return false` bodies: `onSignUp`, `onSmsSent`, `onAccountSwitch`, `onWxLogin`, plus `onSmsLoginSuccess`, `onSignUpSuccess`, `onSignUpError` and the `openPrimary`/`openSecondary` sheet options the neighbouring screens use. Because every default returns false, hosts that override none of them see no change in behaviour.

The mapping has to be exact, since hosts pick which hook to override by meaning. The account-does-not-exist path goes to `onLoginMessage` with the message, and a send-code error goes to `onLoginFailure`. A login error goes to `onLoginError`, a received token to `onLoginComplete`, a finished login to `onLoginSuccess`, and WeChat login to `onWxLogin`. In the three places that finish a login, after the activity result with request code 100, after the async token, and after a token with a message, the precedence must stay the same. `onAccountSwitch` is consulted first, and only when `accountToken` is non-empty. `onLoginSuccess` is asked only if the switch hook didn't consume the token. The default toast and finish run only when neither did. The existing comment warns that reordering changes which host callback wins, so I'll keep the negated short-circuit expressions as they are and only change the callee names.

Loading and toasts move onto the shared base. The new `BaseFragment` offers `setLoadingVisible`, which creates a non-cancelable `ProgressDialog` only if none is showing and the activity is valid. Hiding dismisses the dialog only while the activity is valid, and the reference is cleared either way. `onDestroyView` also hides it, so a dialog can't outlive the view. The fragment's `showProgress` calls become `setLoadingVisible`, and its `showToast` override switches from `ToastUtils2.showToast` to `ToastUtils2.show`. The `presenter` field becomes a `LoginPresenter` rather than a `LoginCallbackView`, which is probably the type that actually drives this screen. I still need to check that its construction site agrees.

The same alignment applies next door. The sign-up fragment needs the renamed theme, form-input, state-observable, density and `ContextCompat` calls. The login-or-sign-up fragment should use `onSmsLoginSuccess` with the dialing code and phone, and `ThirdPartyConfig.isThirdPartyLoginEnabled`. Other callers of the old dispatch* names elsewhere still need a search.

Tests should register a LoginCallbacks subclass and check both branches of each event. Returning true from `onSignUp` must stop the built-in sign-up activity, and returning false must start it. With `onAccountSwitch` and `onLoginSuccess` both returning true, only the switch hook should fire. With an empty `accountToken`, the switch hook must not be called at all. If no hook consumes the login, the success toast and finish should happen. Send-code errors that aren't a `ServerException` should still show nothing. Calling `setLoadingVisible(true)` twice should create one dialog, and hiding it after the view is destroyed should not throw.